Tapping the schedule control on a locked app's row should open that app's schedule page. The click handler currently drives the fragment transaction through unclear single-letter calls on a type named `B`. That makes it impossible to tell what it does or to check it against the fragment library. It should state plainly that the page slides in, replaces the list, and that Back returns to the app list.

Right now `ScheduleClickListener.onClick` only acts when `lock` is true. It gets a transaction from `adapter.fragment.fragmentManager` through `a()`, then calls `a(...)` with four animation ids, `b(...)` with the container, fragment and tag, `a(tag)`, and finally `a()` again. The comment says the transaction goes on the back stack, but nothing in the names confirms that. Several overloads share the name `a` and are told apart only by their arguments, so a wrong argument would quietly pick a different operation.

I'll express the same steps with the real `FragmentTransaction` API: `beginTransaction`, `setCustomAnimations` with the same four animations, `replace` into `R.id.fl_content` using `AppLockScheduleFragment.newInstance` and its simple class name as tag, `addToBackStack` with that name, then `commit`. I'll use `replace` rather than `add`, because the page should swap out the list, not stack on top of it. I'll use `commit` and not a state-loss variant, so the behaviour is unchanged. The `lock` guard stays, so unlocked rows still do nothing. Other files that use the same `B` type probably need the same treatment and still need a look. A test should check that clicking a locked row shows `AppLockScheduleFragment` in `fl_content`, that Back returns to the list, and that clicking an unlocked row does nothing.